The paging load-state header adapter inflates a generic two-view pair layout and reaches its header by casting the second child to SectionHeaderView on every bind. If that layout or its second child ever changes, this fails only at runtime with a ClassCastException. The header row should come from a layout made for a section header and offer its title view directly, so the compiler checks it. The titles shown for each loading and error state must stay as they are.

Today onCreateViewHolder inflates PairViewBinding with attachToParent false and wraps binding.container in LoadStateViewHolder. onBindViewHolder then casts binding.secondView to SectionHeaderView before calling setTitle. The cast exists only because the pair layout is generic: it holds two views, only one of them matters here, and its type is known by convention rather than by the compiler. The project is moving other adapters to typed bindings and typed holders, so I want this adapter to inflate SectionHeaderBinding, use its header field as a SectionHeaderView with no cast, and build the holder from binding.root. I could keep PairViewBinding and move the cast into a helper, but the unsafe assumption would still be there.

The risky part is inflation. SectionHeaderBinding.inflate is called with only the inflater and parent. I still need to check what that overload does. If it attaches the view to the parent, as a merge-style binding would, RecyclerView would find a holder view that already has a parent and would fail. That would mean passing false explicitly or using another overload. The LoadStateViewHolder constructor call and the string resource choices in onBindViewHolder keep their current form, so each isLoading and isError combination should still give the same title. A test should inflate the holder in a RecyclerView, bind each combination, and check the header's title and that the root view has no parent before it is added.